The GUI test helpers are missing a few things that the newer tests need. Tests that pick an item from a popup menu call doClick on the item while the popup is still open. A real click closes the menu first. Tests that type or paste into a text area cannot count on it having keyboard focus. Making a key pair on the Messages tab and waiting for it is copied into each test that needs it. Shared helpers should do each of these the way a user would, so the tests stay short and reliable.

In the shared Gui test base, a test gets a popup item through menuItem and then calls doClick on it on the EDT. The selected menu path is still open when the item acts, which a mouse click never allows. Actions that depend on focus or on the popup having closed, such as Select All and Copy on dataArea, can then behave differently from real use. So I want a choose(text) helper. It looks up the item, then clears the MenuSelectionManager's selected path and clicks the item in one EDT task. For focus, one requestFocusInWindow call is only a request and can be ignored or arrive late. My focus helper polls through waitFor: it checks isFocusOwner and asks again each time it is not yet the owner, so it ends only once focus has actually landed, or it fails on the existing timeout.

The key-pair steps move out of MessagesTest into newKeyPair(main). It selects rootTabs index 1 and tabbedPane index 1 and clicks commKeyButton on the EDT. Then, outside the EDT, it waits until publicKeyText starts with the PEM public-key header and progressDialog is no longer showing. That wait has to stay off the EDT or it would block the generation it is waiting on. EntryTabTest and MessagesTest call this helper. The context-menu test should show that Cut, Undo, Select All and Copy work through choose, with focus set first for Select All and Copy.